The two-sided graphic scale view still depends on the old helper modules: `Units` for converting dp to pixels and `ViewRefresh` for re-laying itself out after moving its pointers. Sibling custom views are being moved off these helpers, and this view should follow so the helpers can eventually go. Its behaviour must not change. The default column height stays 8dp, and pointers still move to the right segment when values change. Its child-view lookups should also state plainly that they expect the views to exist, the way the other custom views now do.

Today this view imports `units.Units` and `views.ViewRefresh`. It uses the first in one place: the fallback for the column-height style attribute is `Units.dpToPx(context, 8).roundToInt()`. It uses the second at the end of `updateUpperPointer` and `updateLowerPointer`. There, after re-pointing the pointer-position view's constraint layout params at a background segment (`endToEnd`, `bottomToBottom` set to `backgrounds[index].id`), it calls `ViewRefresh.refresh(this)` so the new constraints take effect. Neither use needs anything those modules uniquely provide. They are the only reasons the file depends on them.

For the dp conversion I am giving the project's extensions file a small `Context` extension that multiplies the dp value by `resources.displayMetrics.density` and returns a Float. The call becomes `context.dpToPx(8).roundToInt()`, and the result is rounded exactly as before. `SkalaGraficzna` moves its import from `dimensions.dpToPx` to this same extension, so both scales convert through one function. I could inline the density math in the view. But a shared extension keeps the two scales consistent and gives other views one place to look.

For the refresh, I think the platform call `requestLayout()` is the right replacement. Changing layout params on a child means the parent has to measure and lay out again, and that is what `requestLayout` schedules. `SkalaGraficzna` already says this in a comment ("Layout params changed after layout, so the view has to be laid out again") and is switching its own `refreshView(this)` to `requestLayout()`. I haven't traced exactly what `ViewRefresh.refresh` did beyond triggering a relayout, so I still need to check it does nothing else. An `invalidate` or an accessibility event are the likely extras. If it did more, that behaviour needs a deliberate home rather than silently vanishing. One edge case: the pointer update can run while a layout pass is in progress, for example from `onLayout` or a size change. In that case the request is deferred to the next frame rather than dropped, and I expect that is acceptable.

The lookups in `init` assign `findViewById` results to non-null properties and into arrays built with `arrayOf`. As platform types these compile without complaint. That hides the non-null assumption, and the arrays' element nullability is only implicit. I'm adding `!!` to each lookup: the upper and lower scale names, the upper and lower value texts, the six upper and six lower value texts, the six backgrounds, and the two pointers and their two position views. A wrong or missing id then fails right at the lookup with a clear exception, not later at first use. The same treatment goes into `SkalaGraficzna`, `NazwanaWartosc`, `RozwijalnyTextView`, `KontenerPrzewijaniaPoziomego` and `NaglowekTrybOffline`. In that last view, `DrawableUtils` and `ThemeUtils` are also being swapped for `ViewCompat` and `MaterialColors`.

With the imports gone, nothing in this file references the old modules. Other callers of `Units`, `ViewRefresh` and `refreshView` probably still exist elsewhere, so removing the modules is not part of this step. I also need to make sure the new extension's name doesn't clash with any `dpToPx` still imported in the files that now use it.

A test should inflate the view without the column-height attribute and check that every background's height equals 8dp rounded at the test device's density. It should then set upper and lower values that land in different segments, let layout run, and assert that each pointer-position view is constrained to the expected background's id. Its laid-out bounds should line up with that segment, proving the relayout happened. A layout missing one of the ids should fail during construction.